The resource list tests cover opening "My Files" from the profile tab and seeing its files and gallery, but nothing checks what happens when a user taps a picture in the gallery view of a folder. That tap should open the picture as a solo news post: a post must be created whose picture is the tapped file's image and which has no video. The folder entry for that file must record the new post's id. Without a test, a regression here (wrong file, wrong media field, missing link back) would go unnoticed.

Right now `myFoldersOpenAFolderWithItsFilesAndGallery` does its own setup inline. It starts an `AppHost` for Jon and closes it. It then takes the profile from `me()`, replaces the first folder's file list with two files, "Notes" and "Map", writes the profile back under `userProfile`, and starts the host again. The gallery test I want needs exactly that same state. Copying those lines would leave two setups that can drift apart, so I'll pull them out into a static helper that takes an email and a name and returns the restarted host. The existing test then becomes a one-line call with the same Jon arguments, so its behaviour stays the same.

The new test runs as a different user, Ned, so its profile and folder data don't collide with Jon's. Whether the test database is reset between tests still needs a look. It walks the same path as the existing test: open the profile tab, click `imageFolder`, settle, then click `mainLayout` on row 0 of `listFolders` in `ResourceListActivity`. After that it switches `FolderActivity` to the gallery with `buttonFilesView`.

For finding the gallery I'd rather reuse the `list` helper from `FormListActivityTest`, which I statically import next to `db`, `me` and `openProfileTab`, than write another lookup. Position 1 in the gallery is "Map". Picking the second item rather than the first matters: a handler that always used index 0, or ignored the position altogether, would still pass a test that clicked item 0. I call `findViewHolderForAdapterPosition(1)` straight after the click, with no settle in between. If the RecyclerView hasn't laid out by then, that call returns null, so this is worth watching.

The assertions should pin down four things. The top activity must be `UISoloPostNEWSActivity`. The first `newspost` entry must have `postedPic` equal to the map URL. Its `postedVideo` must be null, which proves the file opened as a picture and not a video. Finally, the second file's `baseNewsPostId` must equal the post's own `getId()`. That last check shows the post is linked back to the exact file that was tapped. No production code changes as part of this work.